When a trunk or branch axis is described as several segments, its symplasm parameters come out wrong. The interface area covers only one segment, so an axis of two 4 m segments gets less interface, and probably less conductance, than a single 8 m segment of the same diameter. The two descriptions should give the same water quantity, interface area and initial conductance.

Today `PHSymplasmParameters.createForTrunkAndBranch` sets the interface area to π·diameter_m·length_m, and length_m is the length of one segment. The method also takes `numberOfSegments`, but the area ignores it. An axis split into n segments therefore gets an interface of one segment rather than n. I expect the water quantity already scales with the segment count, but I still need to check that. The initial conductance probably comes from the area, so it is off by the same factor. The smallest fix is to multiply the area by `numberOfSegments`, which makes it the lateral surface of the whole axis. I could instead have callers pass the total length, but length_m seems to mean segment length everywhere else in the method, so changing its meaning would spread the problem.

The test builds an axis of two 4 m segments and one of a single 8 m segment, with the same diameter 0.3 and the same other arguments. It asserts that initialWaterQuantity (within a relative tolerance), area and initialConductance match. A segment count of zero would now give a zero area. That is worth a look, but it is not a new concern.